When an item is clicked and the book list popup is already showing, the click still sets the popup to show again. This can re-trigger its show transition or cause flicker. A click while the popup is open should leave it as it is. A click while it is closed should still open it.

In both click branches of ItemClickAction, the code unconditionally launches a coroutine on coroutineScope that sets bookListPopup.targetState to true. The wrapping try/catch only prints any exception. So every click re-requests "visible", even when the popup's currentState is already true. bookListPopup looks like a transition-state holder with currentState and targetState. Rewriting the target while it is already visible is probably what causes the redundant animation, or a race with a pending hide.

The fix I want is to check currentState first and only launch when the popup isn't showing. That also avoids spawning a needless coroutine. I considered comparing targetState instead. But checking currentState means that if a hide is in progress, currentState is still true, so the click won't reverse it. That edge case still needs a look. Both call sites need the same guard. A test should confirm that clicking while closed opens the popup, and that clicking while open leaves targetState untouched.